The paging helpers in this package each collect a paging flow into LazyPagingItems on their own, using the main dispatcher. The internal thread's presenter therefore does not get its pages the same way the page store collects them, so two collection paths can drift apart. Both `collectPaginationState` and `collectPagedItems` should read pages exactly as the page store does, so behaviour stays consistent and there is one place to maintain.

Right now `collectPaginationState` calls `collectAsLazyPagingItems(dispatchers.main)` directly on the receiver flow. The sibling `collectPagedItems` does the same on `handler.flow` cast to `Flow<PagingData<Any>>`. The page store already has its own composable, `rememberPagingState(handler, dispatchers)`, which yields paged items holding a `lazyPagingItems`. Routing both helpers through it removes the duplicate collection path. I could keep calling `collectAsLazyPagingItems` and only align the dispatcher, but the store probably does more than pick a dispatcher, so reusing it is safer than copying it.

`collectPaginationState` takes a bare flow, so I have to wrap it in a `FlowHandler(this, null)` first. I remember that handler keyed on the flow, so a new flow gives a new handler and a stable flow keeps the same one. What the null second argument means to `FlowHandler` still needs a look. The state's value has to be cast to `PagedItems<T>`, which is unchecked. The existing `remember(items)` plus `derivedStateOf` snapshot logic stays as it is, keyed on the resulting `LazyPagingItems`. `collectPagedItems` just wraps the same value in `rememberUpdatedState`. A test should check that emitted pages and load states reach the snapshot, and that swapping the flow produces fresh items rather than stale ones.